The transfers screen's navigation lambda still casts its captured state holder to the project's own runtime.StateValue. Related screen lambdas are moving to the standard Compose runtime types. This one must follow, or the cast fails once the captured value is a Compose State.

In ParkingLambda, case 3 unpacks three captured values: a TransfersActivity, a Navigator and a state holder. The state holder is cast to runtime.StateValue. According to the existing comment, the holder's value is passed on as the third argument for the Confirmation and TransferSuccess routes. Elsewhere, the tab row content and ScreenContentLambda now take androidx.compose.runtime.State and MutableState instead of StateValue and MutableValue. The value captured here is probably created by the same code that now produces a Compose State. If so, keeping the old cast would throw ClassCastException when the graph is built.

The fix is to swap the import and change the cast to State. Only the value is read here, so the read-only State is enough and MutableState isn't needed. I should search the rest of the project for leftover StateValue references, and check where captured3 is supplied so I'm sure it really is a Compose State. A test should build the navigation graph through case 3 and check that Confirmation and TransferSuccess receive the state's value, while HistoryRoute and NewTransferRoute still get an empty map.